ClubMemberPopupUtil opens the club member popup with bare numbers, 2 for the club screen and 1 for chat. Whoever reads it has to look elsewhere to learn what they mean. The calls should name the popup type so the intent is plain and hard to mix up.

Right now showInClub builds a PopupClubMemberView with clubModel, filter and a literal 2. showInChat uses a different constructor with clubModel and a literal 1. The numbers pick the popup mode, club or chat, but nothing at the call site says so. Swapping them would compile fine and only show up as wrong behaviour. The simplest fix is to refer to named constants on PopupClubMemberView, TYPE_CLUB and TYPE_CHAT, so the meaning lives with the class that reads the value.

The change should be purely cosmetic. I need to confirm in PopupClubMemberView that TYPE_CLUB is 2 and TYPE_CHAT is 1, and that they are public static ints usable from this utility. Otherwise behaviour shifts. Other callers passing raw numbers probably deserve the same cleanup, so that needs a look. A test, if any, only needs to check that each helper still opens the popup in the same mode as before.